The request loaders in this package still call helpers with unclear one-letter names: null checks such as Intrinsics.b and Intrinsics.a, plus MapFactory and PairFactory for building request parameter maps. These names don't line up with the Kotlin runtime and Volley types the rest of the code is moving to, and some sibling files use other opaque names (cbj, cag, bze, ql, qj) for the same things. The extension list loader should use the standard Kotlin runtime null-check and map/pair helpers. Its request payload and behaviour must stay exactly as they are now.

Today loadExtensionList checks context and currentExtension with Intrinsics.b and checks the SessionManager instance with Intrinsics.a. It then builds an ExtensionRequest whose first parameter map is MapFactory.emptyMap() and whose second holds one entry, extension mapped to currentExtension, made with PairFactory.of. The callbacks get the listener, context, queue and endpoint, and the request goes onto the queue. It is unclear what the short names refer to, and the neighbouring loaders spell the same operations in yet other ways. That makes the call sites hard to read and keeps them from matching.

I'll map each helper straight onto its Kotlin runtime counterpart. Parameter checks become Intrinsics.checkParameterIsNotNull, the queue check becomes Intrinsics.checkExpressionValueIsNotNull, and the maps are built with MapsKt.emptyMap and MapsKt.mapOf over TuplesKt.to. The imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.TuplesKt need adding. I'm not writing local wrapper classes, because the standard helpers already carry the meaning. The message strings stay as they are, including "extension" for the currentExtension parameter, so any failure text keeps its current wording. The argument order also stays the same: empty map third, the extension map fourth.

The same rename has to happen in ScheduleTimeline, RemoveOverrideApi, RemoveScheduleApi, SimpleModeApi and probably other callers. Some of them also switch ExtensionRequest.Action to ApiEndpoint and cast to Volley's Response and Request types. A test should pin that a null context or extension still throws. It should also check that the request still carries an empty third map and a fourth map with exactly one extension entry, and that it gets enqueued.